The KYC camera permission callback, and several neighbouring screens, are hard to read and review. Standard Kotlin calls show up under short, unclear names: a blank-string check appears as `StringsKt.B`, the unit value as `Unit.a`, the result-failure wrapper as `kotlin.o`, and the callback's entry method as `j`. The comments describe blank fallbacks and failure handling, but the code does not visibly match them. Please use the ordinary, recognisable Kotlin names throughout so that a reader can check the logic against its comments. Behaviour must stay exactly the same.

Right now, `KycCameraPermissionCallback` does its work in a method named `j`. For any permission other than Camera, it returns at once. For Camera, it reads and clears the pending scan, then chooses a token and a type. The token is `sdkToken`, falling back to `token` if that is blank. The type is `type`, then `authType`, then `fallbackName`. With no mock URL and a non-blank token, it starts the SDK check. A throw there releases the SDK and shows `pageTitle` as a toast. Otherwise it publishes the mock URL, or `url`, or `authUrl`. Every one of those decisions hinges on a call spelled `StringsKt.B`. The returns use `Unit.a`, and the failure path builds a `kotlin.o`. The logic is sound enough, but you cannot confirm that from reading it.

The cause is only naming. `B` is the blank check. `Unit.a` is the single unit value. `kotlin.n` is the result companion and `kotlin.o` is the failure holder. Since `KycCameraPermissionCallback` implements `Function2`, whose method is `invoke`, naming the override `j` hides that it is the callback's entry point. I will rename these to `isBlank`, `Unit.INSTANCE`, `kotlin.Result.Companion`, `kotlin.Result.Failure` and `invoke`. I am not restructuring the try/catch into a higher-level construct. A rewrite would risk changing when `release` and the toast happen, and the aim here is readability with the same behaviour. `kotlin.p.b` and `kotlin.p.a` stay as they are for now. They are still unclear, but renaming them is a separate step.

The same names appear elsewhere, so I will fix them together to keep one vocabulary. `KycSdkManager.release` has the same result pattern. `WebViewContent` uses it in its host parse, an `instanceof` failure check, an `isBlank` filter and a `toSet` call. `OrderDialogs` uses it for the product-name fallback and QR encoding. `NavGraphBuilderLambda` needs `split` with its ignore-case and limit arguments written out (false, 0), along with its unit returns. Other files probably carry the same names and still need a look.

On edge cases: blank means empty or whitespace-only, so a token of spaces still falls back to `token`. The published URL can remain blank when `url` and `authUrl` are both blank, and that must not change. The non-camera path must not touch the pending scan.

Tests should pin down the following:
- each fallback order for token, type and URL, including whitespace-only inputs;
- an early return, with no side effects, for non-camera permissions;
- that a throwing `startCheck` leads to `release` plus a toast of `pageTitle`;
- that a repeated result does not start a second scan;
- that `fallbackMessage` is shown when nothing is pending.